The resource pooling uses a local pool package, and its factory contract is the project's own `DigestFactory`. The pooled resources should move onto Glide's standard pool utilities. `AppHelper`, used as the factory for `PooledResource`, has to satisfy that contract so the pool can create instances again.

Today `AppHelper` implements `DigestFactory` and exposes `createDigest()`. That method switches on `type`, and case 5 returns a `PooledResource` rather than a digest. `PooledResource.POOL` is built with `FactoryPools.threadSafe(20, new AppHelper(5))`. Once that call uses Glide's `FactoryPools`, the factory argument must be a `FactoryPools.Factory`, whose method is `create()`. So I make `AppHelper` implement `com.bumptech.glide.util.pool.FactoryPools.Factory`, rename the override to `create()`, and drop the `DigestFactory` import. I fully qualify the interface name, probably so it does not clash with anything already imported here. I leave the switch body alone.

Other callers of `createDigest()` or users of `DigestFactory` probably exist and still need a look; any code that relies on the other type values has to be checked against the new method name. A test should check that acquiring from `POOL` yields a fresh `PooledResource` from `AppHelper(5)`, and that `recycle` hands it back when it is not locked.